The connect-account form's email field calls the debounced text watcher helper as a static utility (TextWatcherHelper.addDebouncedTextWatcher(editText, …)). Callers are now expected to use it as an extension on the EditText itself. Update this call to that form. The one-second debounce and the EmailChanged dispatch must keep working as before.

Right now ConnectAppAccountFormFragment imports the TextWatcherHelper object and calls addDebouncedTextWatcher with the editText as its first argument, plus a 1000L delay and a lambda that dispatches ConnectAppAccountAction.EmailChanged. Other call sites seem to be moving from helper-style calls to property or extension syntax; SafeDialogContentView, for example, now assigns color and textColor. This call should read the same way. I'm assuming the helper now exposes addDebouncedTextWatcher as an extension on EditText inside TextWatcherHelper. I still need to confirm that declaration and its parameter order.

So I import the member TextWatcherHelper.addDebouncedTextWatcher and call editText.addDebouncedTextWatcher(1000L) { email -> … }. The delay and the lambda body stay exactly as they are. The change sits inside the existing editText?.let block, so a null editText still just skips the call. Other callers of the old static signature probably need the same update. A test should type an email, wait past the one second, and check that exactly one EmailChanged with that text is dispatched.